Viewing details of a certificate whose public key is DSA fails: the "Key Length" line assumes every key is RSA and breaks on anything else. Newly generated self-signed RSA certificates are still signed with MD5, which current tooling commonly refuses; they should use a SHA-256 based signature instead. Loading a PKCS#12 file and saving a certificate to disk also leave their file streams open, which holds file handles and can lock files on some platforms. Detail display should handle DSA keys, new certificates should carry a modern signature, and file streams should always be released.

The detail builder reports "Key Length" by casting `cert.getPublicKey()` straight to `RSAPublicKey` and taking the modulus bit length. For a DSA certificate that cast throws, so the whole detail list fails. The right measure for DSA is the bit length of the prime P from the key's parameters, so I check `instanceof RSAPublicKey` and otherwise cast to `DSAPublicKey` and use `getParams().getP().bitLength()`, which needs the `DSAPublicKey` import. That covers the RSA and DSA certificates this class is being asked to show; other key types, such as EC, would still hit the cast and probably deserve a look separately. A test should load one RSA and one DSA certificate and check that the "Key Length" text matches the expected bit count with the "-bit" suffix.

When a new RSA key pair is generated, `sigAlgorithm` is set to `AlgorithmID.md5WithRSAEncryption`. Switching it to `AlgorithmID.sha256WithRSAEncryption` keeps the same RSA key path and only changes the digest, so nothing else in that branch should need to move. A test can generate a certificate and assert its signature algorithm is the SHA-256 RSA one.

On the I/O side, the PKCS#12 loader wraps `new PKCS12(is)` in a try that just rethrows; I add a finally that calls `is.close()` so the stream is released whether parsing succeeds or fails. The save method opens a `FileOutputStream` and writes either the RFC form or `cert.writeTo(os)` without ever closing it; I wrap the write in try/finally with `os.close()`. If the `FileOutputStream` constructor itself throws there is nothing to close, so opening it before the try is fine. A test should save a certificate and confirm the file can be deleted or reopened right afterwards.